The text editor screen crashes while opening when the chosen background image can't be decoded, for example when the file is missing or unreadable. It should open anyway, just without the cropped and blurred background, instead of crashing. The mark editor screen has the same problem and needs the same fix.

Right now ETextActivity decodes the background with BitmapFactory.decodeFile and goes straight into Bitmap.createBitmap(bgBitmap!!, ...). It keeps a band that starts a third of the way down and is half the height. decodeFile returns null whenever it can't produce a bitmap, so the `!!` throws before the screen is built. Later, when focus first arrives, FastBlur.blur is handed bgBitmap without any check.

I'll bind the decoded bitmap once with `?.let` and crop inside that block, so bgBitmap just stays null on failure. I also want to guard the blur call the same way rather than change FastBlur. That keeps the null handling in the activity and means I don't have to check how FastBlur treats a null input. The crop math stays as it is. BitmapDrawable(bgBitmap) with a null bitmap probably just gives an empty background, but that needs a look.

EMarkActivity has the same crop pattern, using a middle-third crop, and an unchecked FastBlur.blurBitmap call in onWindowFocusChanged, so it gets the same treatment. A test should open each screen with a crop path that fails to decode and assert that it doesn't crash, including after the window gains focus.